When the demo app runs against the server set in its debug setting (gstandard.demo.debug.url), its requests go to that address, but the home page's web items, such as "网页演示", do not open their pages there. Whoever points the demo at a local or test server gets requests and web pages served from different places. Choosing an environment's base address should also decide where web items' pages live, so tapping the web demo item opens the page on the set server. A test should show this the same way it already covers the request address.

Today applyEnv in GStandardManager reads the environment entry. When it has a BASE_ADDRESS, it sets environment.baseUrl. When it has a CONFIG_PLATFORM_ADDRESS, it sets configPlatform.baseUrl. Then it calls config(). The existing test checks that both values come out as the demo's debug address. Nothing in applyEnv touches configPlatform.dynamicServerAddress. The web items' page URLs are probably built from that address, so they keep whatever default it holds and never follow the chosen environment.

The fix I want is small. In the same place the base address is applied, I also push it into configPlatform.dynamicServerAddress.value. Then any environment switch through applyEnv keeps requests and web pages on one server. One option is to set the dynamic address separately in the demo's config asset. Another is to have the web handler resolve page paths against environment.baseUrl. The first makes two settings that can drift apart. The second changes how every web item is resolved, which is a wider change than the bug needs. I tie the dynamic address to BASE_ADDRESS rather than CONFIG_PLATFORM_ADDRESS, because the pages belong to the same server as the requests. When an entry has no BASE_ADDRESS, the dynamic address stays as it is, just like baseUrl.

The test has to work the way a user does. It builds MainDemoActivity and finds the home grid, gv_home. It looks for the grid item whose icon_name_text reads "网页演示", accepting only a view whose parent is an AdapterView so the label alone is not clicked. The grid probably fills asynchronously, so the test idles the main looper and sleeps in short steps, up to 100 tries, until the item appears. After the click it drains the started activities and keeps the last one, since earlier starts may come from setup.

The test should pin the "url" extra of that intent to the set server plus /demo/index.html. That ties the debug setting directly to where the web page opens. I also update the class comment to say the server setting is where the web items' pages live, not only where requests go.